The view binding for the current-owner screen depends on a helper class, c_2, whose short methods a and b give no hint of what they do. Its sibling bindings, such as the one for the current-owner edit screen, use the same helper or a separate one of their own. The binding also claims to implement Unbinder but defines no unbind method. It should use the same standard required-view lookups as the other screens, with the same field names, error messages and click handlers as today. It should also satisfy its interface, so the screen builds and is easy to read and maintain.

Right now CurrentOwnerActivity_ViewBinding fills the target's fields through c_2. The names of that helper and its methods are unclear. From the call shapes, b(view, id, description, class) acts as a typed required lookup. The four-argument a form casts a view that was already found, and the three-argument a form finds a view without a type. The etLivingFrom field and the btnNextPage button are each found once. They then get a CurrentOwnerDobClickListener or a CurrentOwnerSaveEmergencyClickListener built with the binding and the target. The class says it implements Unbinder but has no unbind method, which probably keeps it from compiling against that interface.

I am switching every lookup to butterknife.internal.Utils. The b calls become findRequiredViewAsType. The single-view a call becomes findRequiredView, and the cast becomes castView. I am not reworking the class into something like a helper of my own. The binding is meant to match the other screens, and the edit-owner and emergency-contact bindings are getting the same switch. Utils already ships with the Unbinder it implements, so adding one more helper would only spread the lookups across more names. The ids, the description strings and the listener wiring all stay as they are, so a missing view or a wrong type still fails with the same "field 'x'" text.

I am adding an @Override of unbind() with an empty body so the class satisfies Unbinder. It does not null out fields or remove listeners. Whether it should is still worth a look, but that would change behaviour and is outside this step. The one edge case is etLivingFrom, which has both a field and a method binding. It has to stay a findRequiredView followed by a castView on the same view, so the listener goes on the exact view stored in the field. The next button stays as a bare findRequiredView because nothing on the target keeps it.

The other bindings that still use c_2 or ViewBindingHelper need the same treatment. Once nothing imports those helpers, they are probably dead code, but that should be checked. A test should inflate the layout and bind it, then check that each field is set to the right type. It should also check that clicking etLivingFrom and btnNextPage reaches getDobToAge and saveEmergencyInfo. Finally, binding a layout with one id missing should throw, with a message that names the field.